BleGattManager crashes with a NullPointerException in two cases. The first is when the manager starts a scan for a device whose address is not cached yet and no scanner has been obtained. The second is when service discovery succeeds but no current service has been chosen. Both paths should work without crashing.

When the device address is not cached, the code builds a DeviceScanCallback and then calls stopScan and startScan on the scanner field. On this path the field can still be null. Probably the field is only assigned elsewhere, or the adapter was not ready when the field was first set. The simplest fix is to fetch the scanner from bluetoothAdapter.getBluetoothLeScanner() just before it is used, if the field is null. That keeps any scanner that is already cached and avoids changing construction order. getBluetoothLeScanner can itself return null while Bluetooth is off, so that case is still open and is worth a look.

In onServicesDiscovered, the GATT_SUCCESS branch dereferences currentService.getUuid(). It can be reached before any operation has set currentService. Guarding the branch on currentService != null lets the gatt reference still be stored, and the branch is skipped without a crash. Tests should cover a scan with an uncached address and a null scanner, and a discovery callback that reports success while currentService is null.